The compose UI code checks null parameters and compares remembered key hashes through several look-alike helpers: `Checks`, `ObjectChecks`, `NullChecks`, and an `Intrinsics` class under `app.ui.helpers`. Each file uses whichever one it happened to get, so the same operation goes by different names. This is harder to read, and the duplicate helpers cannot be retired while anything still calls them. I want every such null-parameter check and equality check in the card composables, and in the other UI files, to go through the standard Kotlin runtime `Intrinsics`. Behaviour must stay exactly the same.

In the card composables the same two operations appear under two helper names. Early in the file, `Checks.checkNotNullParameter(keySelector, "id")` guards the key selector, and `Checks.areEqual` compares `composer.rememberedValue()` with a boxed `Integer.valueOf(...)` key hash for the row, column, badge, footer and box nodes. Further down, the close button, row and text nodes make the identical comparison through `ObjectChecks.areEqual`, passing the key hash directly. Each comparison decides whether the composite key hash is written. The write happens when `composer.inserting` is true or when the remembered value differs from the current hash. Two classes doing one job, with a third and fourth variant in sibling files, is the real problem.

My plan is to point every one of these calls at `kotlin.jvm.internal.Intrinsics` and drop the `checks.Checks` and `lang.ObjectChecks` imports. The sibling files are moving the same way. The helpers file replaces its `NullChecks` calls and gains the `kotlin.jvm.internal.Intrinsics` import, and the content lambdas switch from `app.ui.helpers.Intrinsics` to the fully qualified Kotlin runtime class. I could instead pick one of the project helpers, say `Checks`, as the survivor and redirect `ObjectChecks` to it. That would still leave a project-local copy of something the Kotlin runtime already provides. It would also not match where the rest of the codebase is heading. Since `Intrinsics` is what Kotlin-compiled code calls for these checks anyway, it is the natural single target.

I need to confirm that the bare name `Intrinsics` resolves to the Kotlin runtime class in this file. The helpers file needed an explicit import, so this file probably does too, unless one already exists or the name is qualified. I must also make sure no local or same-package class called `Intrinsics` shadows it. The `app.ui.helpers` one is the obvious candidate to check for.

The conditions themselves must not change. Each check still short-circuits on `composer.inserting` and still negates the equality, and the `updateNode` and `updateKeyHash` calls stay untouched. For the later call sites that pass `keyHash`, `closeKeyHash`, `rowKeyHash` and `textKeyHash` without explicit boxing, I want to check their declared types. The argument should still end up as a boxed value compared by `equals` against the remembered object, just like the earlier sites that use `Integer.valueOf`. A null remembered value on first composition has to compare unequal without throwing. For the null check on `keySelector`, a null should still fail immediately, before the filtering that scans the combined `selectedIds` and second-state list, and the failure should still name the parameter "id". The exact exception type and message text of the old `Checks` helper deserve a look, in case something depends on them.

After this file and the others are migrated, I will search for remaining callers of `Checks`, `ObjectChecks`, `NullChecks` and `app.ui.helpers.Intrinsics`. If none are left, those classes become candidates for deletion, but that can follow separately.

For tests, I want to pin down the key-hash write rule on each kind of node. A fresh composition writes the hash. A recomposition with an unchanged remembered hash skips the write. A changed hash triggers it again. I also want a test that a null key selector fails with a message mentioning "id", and one showing the keep-if-in-neither-list filtering is unaffected, for example keys a, b, c with b selected and c in the second state leaving only a.